The home screen's JSON parsing code casts every result of JsonMananger.jsonToBean to the model class it has just passed in, for the banner, advertisement, type list, plan list and shop goods responses. The helper already returns the requested type, so these casts are redundant noise that the IDE and lint flag. Please remove them from the home fragment, and from the find fragment's banner parsing, so the call sites read cleanly. Parsing, status handling and UI updates must behave exactly as they do now.

Each parsing method in HomeFragment takes a response string. If it is non-empty, the method calls JsonMananger.jsonToBean with the string and a model class, casts the result to that same class, checks it for null, and then reads getStatus. This happens in homeBannerDataToBean, homeAdvDataToBean, getTypeListInfo, getPlanListInfo and the shop goods handler, each inside a try block. The explicit cast only makes sense if jsonToBean returns Object. I believe it now takes a Class<T> and returns T, which makes the cast redundant. I still need to check that signature. If it turns out to return Object, dropping the cast will not compile and I will have to make the helper generic first.

The fix is to delete the cast and let the declared local type (HomeBannerModel, HomeAdvModel, HomeTypeListModel, ExercisePlanListModel, ShopGoodsListModel) be inferred from the generic return. I could suppress the warning or change the locals to var-style typing, but neither is as clear as simply not casting. Suppressing keeps the noise, and the project may not be on a language level that supports local type inference. The null check, the try wrapper and everything after getStatus stay as they are, so runtime behaviour is identical. The cast was a no-op on an object that was already that type, and a null result still yields null.

FindFragment's homeBannerDataToBean has the same redundant cast on HomeBannerModel and gets the same treatment. Other callers of jsonToBean elsewhere in the project probably carry the same pattern. They are worth a search, but they do not need to change for this to compile.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles without unchecked or incompatible-type errors at these sites. A parsing test could feed a sample banner payload through jsonToBean with HomeBannerModel.class and assert a non-null model with the expected status. That would confirm the inferred type matches the declared local.